The follow button widget no longer builds against its layout: the views in that layout are now named followButton and followingText, but the widget still refers to the old binding names. It should build again and behave exactly as before.

Right now the view wires a click listener on binding.tvBtnFollow that calls notifyFollow, and one on binding.tvBtnFollowing that calls notifyUnfollow. setFollowStatus shows one of the two views and hides the other, and init calls setFollowStatus(false), so the follow view starts out visible. Those binding properties come from the layout's view ids. With the ids now followButton and followingText, the old names probably no longer resolve. I could rename the ids back in the XML, but other screens are being aligned to their current layout names too. So I'll point the code at the new names instead of changing the layout again.

Behaviour has to stay the same. A tap only reports the requested state and never toggles visibility itself. setFollowStatus(true) must show followingText and hide followButton, and false must do the reverse. A test should pin down the initial state, both outcomes of setFollowStatus, and that tapping either view leaves visibility alone. Other code that reaches into this binding by the old names still needs a look.